The method in LoginViewUtils that builds the privacy-agreement text is hard to follow because its main local array is called `out`. That array holds the clause texts, read in groups of four: leading text, clause name, clause URL and trailing text. A generic name like that hides what the indexing arithmetic refers to. The array should have a name that says what it holds, so the grouping logic is easier to read and review. How the privacy text is rendered must not change. A similarly unclear context variable name in a sibling manager class should get the same cleanup.

Right now the method reads `builder.getClauseTextStrings()` into a local called `out`. If that array is null, or `length / 4` is zero (fewer than four entries), it falls back to a twelve-entry default built from the builder's TextView and clause getters. It then loops over `out.length / 4` groups, reading `out[index]` through `out[index + 3]`. A reader has to work out from the indexing that `out` is really the clause-text table. Nothing in the control flow is wrong for this task. The only trouble is the name, because "out" suggests an output buffer, while the real output is `privacyTextView`, which gets each piece appended.

I'm renaming the variable to `clauseTexts`, which matches the getter it comes from and the four-part grouping the Chinese comment describes. The rename has to be complete. That covers the null/short check, the fallback assignment, the loop bound, all four index reads in each group, the `i == (length / 4 - 1)` last-group test, and the two arguments passed to `createClickableClause`. If I miss one, it either fails to compile or, worse, points at a different array. Since this is a pure rename, I'm leaving the existing behaviour alone: appending without clearing, how the caller's `clauseName`/`clauseUrl` clause is placed, and entries beyond the last full group of four being ignored. Any change to those belongs in a separate change. In the same pass I'm renaming `mycontext` in AccessCodeManager to `appContext`, since it holds `context.getApplicationContext()` and is passed to `requestCmPhoneInfo`.

A test should pin down that the rendered privacy text is unchanged in several cases. These are a null clause array, an array with fewer than four entries (both use the defaults), a single group, several groups where a middle group lacks a name or URL, and a length that isn't a multiple of four. It should also check that the caller's clause still appears where it did before.